The logout flow still relies on the old networking layer. It imports the old ApiClient, calls a mutate method, uses a dataAssertNoErrors() function call and builds its failure from StatusInfo. The shared GraphQL client and status types have moved on, so this code is out of step with the rest of the sign-in code. Logout should run on the current client and report failures the same way the other identity flows do.

Right now LogoutManager takes an ApiClient from app.network and launches a coroutine on Dispatchers.IO. It calls repository.mutate(logoutMutation), then dataAssertNoErrors() as a function. Any exception is logged and turned into a StatusInfo: LOGOUT_NETWORK_ERROR when it is an ApolloNetworkException, LOGOUT_FAILED otherwise. The sibling classes LoginConfigRepository and SignInFetcher are moving to x5.ApiClient. They use a single repository.execute call, SignInFetcher reads dataAssertNoErrors as a property, and LoginConfigRepository builds its error status with FlaggedStatusException. Logout needs the same treatment, or it will stop compiling against the shared client.

I'll switch the import to x5.ApiClient, replace mutate with execute, drop the call parentheses on dataAssertNoErrors, and construct FlaggedStatusException with the same two status codes. The network-versus-other branching stays as it is. The rest of the catch block probably reads the status code through the old method form. If it does, it should become the statusCode property, as it has in the other files; that still needs a look. A test should check both cases. An ApolloNetworkException should produce LOGOUT_NETWORK_ERROR, and any other exception should produce LOGOUT_FAILED.